The video database's DAO accessors are named after the wrong DAOs: `videoDao()` hands back an `AllVideoDao`, `allVideoDao()` a `PlaylistDao`, `playlistDao()` the cross-ref DAO, and `playlistVideoDao()` the `VideoDao`. Callers such as the playlist repository, the video loader and the view-model factory need to get each of the four DAOs by a name that matches what it returns: `videoDao()`, `allVideoDao()`, `playlistDao()` and `playlistVideoCrossRefDao()`. The database implementation also has to build its open helper against the androidx SQLite API, so that it compiles and works with the rest of the Room setup.

Right now the Room-style implementation class imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and a standalone `SupportSQLiteOpenHelperConfiguration` from a bare `sqlite` package. `createOpenHelper` builds that configuration with four arguments, and the factory carried in `DatabaseConfiguration` takes it to create the helper. The four DAO overrides each lazily build and cache one DAO using a double-checked lock. Their method names are shuffled against their return types. The abstract `VideoDatabase` is being redeclared with `videoDao()` returning `VideoDao`, `allVideoDao()` returning `AllVideoDao`, `playlistDao()` returning `PlaylistDao` and `playlistVideoCrossRefDao()` returning `PlaylistVideoCrossRefDao`. The implementation has to override exactly those signatures or it stops compiling.

So I rename each override so that its name matches its return type, and I leave each method's body and cached field as they are. The backing field names (`videoDao`, `allVideoDao`, `playlistDao`, `playlistVideoDao`) are unclear because they don't line up with what they hold. Still, each accessor reads and writes only its own field, so renaming the methods is enough to fix the public surface. I'd rather not move state around between fields in the same step. For the helper I switch to `androidx.sqlite.db` and use the nested `SupportSQLiteOpenHelper.Configuration`. Its constructor takes one more boolean than the old one, and I pass `false` for both flags, which keeps the existing `false` and probably leaves the extra option at its default. The abstract class keeps a `playlistVideoDao()` convenience that delegates to the cross-ref accessor, so any old caller of that name still compiles but now gets the cross-ref DAO.

Other code needs a look: anything that called the old names and relied on the old return types, especially `PlaylistRepository` and the loaders. A test should check that each accessor returns an instance of its matching DAO type, that repeated calls return the same instance, and that `createOpenHelper` passes a configuration with the database's context and name to the factory.